The ECG report screen misbehaves in two ways. First, after a record with a flag such as tachycardia is shown, the flag's label stays highlighted when a later record does not have that flag. The labels only ever light up, so they pile up over time and show conditions the current record does not have. Second, the screen can crash when the time range is changed or when the user pulls the list down or up before the data loaders exist. The labels should match the record that is shown, and those actions should do nothing harmful when data is not yet ready.

When a record is shown, each of the four flags (getDxxl, getXdgs, getXlbq, getXdgh) calls setSelected(true) on its label if the flag equals 1. Nothing ever clears a label. The views are reused as the user moves between records, so a label selected once stays selected. I want each label set straight from its flag as a boolean, so a 0 clears it. The block that follows for the all-zero case stays as it is. It runs after the four assignments, so it still picks the same view as when dxxl is 1, and that ordering matters. I could have cleared all four labels first and then set the ones that apply. Passing the comparison directly is shorter and does the same thing.

The crash comes from dereferencing trendLoader in the time-interval switch and listLoader in onPullDownToRefresh and onPullUpToRefresh. These fields are probably set up later in the lifecycle, and the UI can fire these callbacks first. For the interval change, I let the interval text update and then return early if trendLoader is null. For the pull callbacks, a null listLoader takes the same path as "already loading" or "no more": the refresh indicator is completed, so it never spins forever. On pull-up it also marks down-over. Marking the list as down-over while there is no loader may stop later pull-ups until something resets it. That is worth checking against where setIsDownOver gets reset.

Tests should show a record with a flag, then one without it, and assert that the label is deselected. They should also check that the all-zero case still selects the expected view. They should call both pull handlers and the interval change with null loaders and assert there is no exception, that onRefreshComplete is called, and that the interval text is still updated.